In the right-hand drawer of the main screen, the "关于我们" (About us) and "Mikutap" rows do nothing when tapped. The About us screen, with the version and the agreement and privacy texts, and the Mikutap web page both exist, but there is no way to reach them from the app. Tapping each row should open its screen, the same way the VIP entry opens the VIP menu.

MainRightFragment finds its header views in its init code and registers itself as the click listener on some of them, such as tv_header_quit. Its onClick switch then handles each view id. ll_header_tovip, for example, calls VipMenuActivity.launch. The item_aboutus and item_web rows in the layout never get a listener, so taps on them are ignored. I'll follow the same pattern. I look each row up through binding.getRoot().findViewById, set the fragment as its listener, and add two cases to the switch. Each case starts its activity with a plain Intent from getActivity(). That uses AboutUsActivity for the about row and WebActivity for the web row. I use WebActivity and not WebActivity2 because the Mikutap page is the one WebActivity loads. I'm not adding launch helpers to those activities, because a bare Intent is enough and keeps their code unchanged. Both new cases need their own break so they don't fall through into the case that follows.

For tests, the drawer test should click "关于我们" and "Mikutap" and check that the next started activity is AboutUsActivity and WebActivity. AboutUsTest should stop building those activities directly with Robolectric. Instead it opens the drawer through the 设置 menu item, clicks the row, and follows the started activity. Then its existing checks for the toolbar title, the version text and the loaded Mikutap URL run against screens reached the way a user reaches them.